The dialog class gets several things wrong. A title passed to a constructor or set later never turns the title on, so it stays hidden. A non-empty message set through the message setter is thrown away. Button text colours given as opaque ARGB values such as 0xFFFF0000 are ignored because they are negative as ints. The size fractions are crossed: the width fraction scales the display height and the height fraction scales the display width. I want titles to show, messages to stick, any nonzero colour to apply, and each size fraction to scale its own dimension.

Today the three titled constructors call super.setMessage and super.setTitle, which skip this class's overrides and go straight to DialogBase. hasTitle is therefore never touched. The override setTitle(CharSequence) does not help either: for a non-empty string it only stores title and leaves hasTitle as it was, so the title can never be turned on. setMessage(CharSequence) hides the content panel in its first branch, and in its else branch it calls str.toString() and drops the result, so the message is lost. The button styling only applies a text colour when getTextColor() is greater than 0. The size code multiplies d.getHeight() by the width fraction and d.getWidth() by the height fraction.

For the title, I make a non-empty value set hasTitle to true, and I have the constructors call setTitle rather than super.setTitle. The constructors pass a String, and DialogBase probably has a String overload that would win overload resolution. So I override setTitle(String) as well and forward it through an explicit cast to CharSequence. The cast selects the CharSequence overload at compile time, so the forwarding does not recurse. A null title is handled by TextUtils.isEmpty and simply turns the title off. The constructors keep calling super.setMessage, so they still go to DialogBase's setter and not the override. I update the constructor comment to say this.

In the message override, the else branch should pass the string to super.setMessage, which stores it in DialogBase. I still need to look at how DialogBase uses the stored message, to be sure the text actually reaches the view.

For the colour test, the real sentinel for "unset" is probably 0, so I change the check to != 0. Opaque colours, whose int value is negative, are then applied. So are colours with zero alpha but nonzero RGB. The one value that cannot be set is fully transparent black, which is acceptable for a default. For the size, I swap the two multiplications so that width scales with getWidth() and height with getHeight(). I correct the comment's example as well: width 0.5 on a 1080×1920 display becomes 540 px instead of 960.

Tests should check the following. A constructor with a non-empty title leaves hasTitle true, and setTitle("") or setTitle(null) turns it off. A non-empty message reaches DialogBase. A button colour of 0xFFFF0000 is applied, while 0 leaves the current colour in place. On a 1080×1920 display, fractions of 0.5 by 0.5 give a 540 px width and a 960 px height.